The new-message handler casts the fragment's binding to SendMessageBindingBase every time it touches a view. That covers showing the unit selector, setting the receiver label to the department text, and filling or clearing the selected-units field. The casts add noise and hide the fact that the fragment already hands back a typed binding. The same clutter appears in other handlers across the app. The code should read the views straight from getBinding(), and the visible behaviour must stay exactly the same.

In the department branch, the handler takes newMessageFragment.getBinding() and wraps it in a cast to SendMessageBindingBase each time it reaches selectUnitContainer, receiverSpinnerView or selectUnitEditText. It then makes the unit container VISIBLE and sets the receiver label to R.string.department. After that it writes the comma-joined titles into selectUnitEditText, or writes an empty string when selectedDepartments is empty. The casts are the only reason the SendMessageBindingBase import exists. They probably made sense when getBinding() returned a generic base type. Now they look redundant, though I still need to confirm that NewMessageFragment.getBinding() is declared with the concrete binding type.

I'm dropping the casts and the import instead of adding a typed helper or a local variable that holds the cast binding. If getBinding() is already typed, a helper would just duplicate it, and keeping a cast anywhere keeps the mismatch alive. The same cleanup goes to VehicleRepresentativeHandler, EmptyStateHandler, GasStationsEmptyStateHandler and TelephoneActionHandler, so their fragments' getBinding() return types need the same check. That includes the redundant Phones cast in TelephoneActionHandler.

Behaviour must not change. The null checks on selectUnitContainer stay. The empty-list branch still clears the field rather than leaving old text in it, and the separator logic is untouched. A test that drives the handler with a selection should confirm three things: the container becomes visible, the receiver text equals the department string, and the field shows titles like "A, B, C". With no selection, the field should be empty. Beyond that, a successful compile is the main check that the binding types line up.